Test method names across the suite carry numeric prefixes such as j63_, j64_ and j65_. These are meaningless to readers and clutter test reports. They should be dropped, leaving names that describe only the behaviour each test checks, across all test classes.

Every test in SalesHistory2Test, and in the other test classes, starts with a j-number prefix followed by an underscore and then a readable description. Examples are j63_rangeListsOnlyItsTransactionsNewestFirst, j64_rowOpensTheFactorySideDetails and j65_phoneIconDialsTheSeller. The numbering adds nothing to what the name already says. It would also drift out of order as tests are added or moved. I'll strip the prefix and keep the descriptive part unchanged, so each name still reads as a sentence about behaviour.

I'm changing only the method identifiers. The bodies, helpers such as pickRange and rows, and the assertions stay as they are, so behaviour can't change. I still need to check whether anything refers to these names as strings, such as a FixMethodOrder annotation, a test filter in the build config or a suite list. Any ordering that relied on the j prefix would be lost, so I should confirm the tests don't depend on each other. Helpers shared between classes, like loginIn and signedIn, keep their names. No new test is needed; the existing suite should still run and pass under the new names.